When two folder expansion responses are serialized at the same time, their node ids get mixed up. The item ids in one expandFolderStructure response (the id="1", id="2" and so on attributes) can jump, or restart, because another request being written in the meantime shares the same counter. Each response should number its own items from 1 in order, whatever other requests are doing. Clients use these ids and the father/root logic inside a single response, so cross-talk gives them wrong structures.

Right now FolderStructureTypeSerializer keeps a static int uniqueNumber. The serialize path sets it to 1 before calling recursiveXMLBuilder. The builder checks it against 1 to decide whether a node is the root, which has no father wsi. It writes it as the id attribute and bumps it for each child. The flat item list path increments it per Item as well. Since the field is static, every serializer instance and every thread shares it. A second request that resets or increments it while the first is still writing changes the first one's ids. It can even make a non-root node look like the root.

The counter belongs to one response. The FolderStructureTypeSerializerHelper being serialized already carries per-response state such as _mode and _styleSheet, so I'm adding a public _uniqueNumber there, set to 0 by default. The serializer then reads and writes theObject/xmlObject/result._uniqueNumber in place of the static field. The static goes away entirely so nothing else can touch it. I could make it a ThreadLocal or synchronize serialize, but that either ties state to threads, not responses, or blocks requests against each other. A field on the helper is simpler, and it travels with the data it numbers.

For the test, I want a real interleaving rather than hoping for a race. I'll run PLMFolderService.expandFolderStructure to get a helper out of MethodData. Then I'll wrap its _folderModeler in a dynamic proxy that fires a full "expand" of FLD-1 before delegating each call, so another serialization runs while this one asks for its items. The output should still equal the expected xml exactly, with ids 1 through 4 in order and root handling intact. I'll also check that all of the serializer's uses of the counter are covered, including the flat list method.